In the wish editor, and the create-wish screen that mirrors it, some local variable names mislead readers. The character count shown against the maximum-length label is stored as `dif`, which suggests a remaining difference rather than the current length. The DAO instance is named like a member field and a helper (`mDaoHelper`). Both should read plainly, with no change in behaviour.

In `afterTextChanged`, the code takes the full length of `contentInput`'s text and passes it to the `wish_content_max_length` string as `dif`. The value is the current length, not the amount left below any limit, so the name invites a wrong reading. Later, in the save path, a local `TimelockDao` is called `mDaoHelper`. The `m` prefix suggests a field, and "Helper" suggests a different type. I rename them to `length` and `dao`. This is a pure rename inside method scope, so the delete-on-empty path and the update path still call `deleteWish`/`updateWish`, close the DAO and return `RESULT_OK`.

`CreateWishActivity` has the same two patterns, so I rename them there too to keep the two screens consistent. I am not changing how the count is computed or turning it into a remaining count, because that would change what users see. No new test is needed. The existing behaviour to keep is that an emptied edit deletes the wish by `wishId` and a non-empty edit updates its content.